When a switch has several iTach IR commands, they are not sent reliably. The background threads can send the same IR code more than once and skip others. Each command in the list should send its own IR code, so devices react to every command once, as set up.

In the loop over `hw.getItachCmdList()`, each command is assigned to the field `this.icmd`. Then a new Thread is started that calls `GC_SendToItach(icmd.ir.gcir + "\r")`. The thread reads the field when it runs, not when it is created. By then the loop may already have moved on and overwritten `icmd`. So several threads can send the last command's code and skip the earlier ones. This happens on both paths: the one that reuses the existing connection and the one that builds a new connection.

The fix is to make the loop variable `final` and have both anonymous threads capture `cmd` in place of the shared field. Each thread then holds its own command. I leave the `this.icmd = cmd` assignment as it is, since other code may still read it, which needs a look. The same pattern appears in `ChangJingActivity`'s send threads, so those need the same change. A test should run a list of two or more distinct commands and check that each code is sent exactly once.